The bottom color-setting card in ColorSettingUi gets its bottom inset from a project-specific helper, DateConverter.withInsets. Other sheets and dialogs are moving to the standard navigation-bar padding. The card should keep its content clear of the system navigation bar, the same way those surfaces do, so that the sheet's bottom spacing looks consistent across the app.

Right now the card modifier is built from the inside out. It starts with fillMaxWidth on the incoming modifier, then the surface color from TagHandler.colors with a shape rounded 10 on the top two corners only, then 20 of bottom padding. DateConverter.withInsets wraps the whole chain. What that helper actually applies is unclear from its name. It should probably be treated as ad hoc inset handling, because dialogs and rows elsewhere are dropping DateConverter.insetPadding and similar helpers in favor of navigationBarsPadding. I plan to swap only the outermost call for WindowInsetsPadding_androidKt.navigationBarsPadding and add its import. The fill, background, shape and 20 bottom padding stay exactly as they are.

One thing needs checking: whether other callers still use withInsets, or whether it can go once the migration is done. A test, or a screenshot check with gesture and three-button navigation, should confirm two things. The card's content and its 20 bottom padding should sit above the navigation bar. The rounded surface should still fill the full width.